The recycler-view adapters carry noise that lint and readers keep tripping over. DfSummaryAdapter casts findViewById results to View when they are assigned to View fields. Its onCreateViewHolder stores the new holder in a local only to return it on the next line. MpAdapter has the same pattern, and it also has a throwaway String that just copies itemTypeAll before splitting. I want this tidied with no change in behaviour.

In DfSummaryAdapter's ViewHolder, v22, v32, v42 and v52 are plain View fields, and each is filled with an explicit (View) cast on findViewById. That cast does nothing, because findViewById already yields a View. I'm dropping those four casts only. The TextView casts next to them still narrow the type, so I'm leaving them alone. In onCreateViewHolder, the local vh exists only to be returned. Returning new ViewHolder(view) directly is clearer. Inflation stays the same, with attachToRoot still false as the comment requires.

MpAdapter has the same holder-local pattern, so I'm cleaning it the same way. It also declares s as an empty string, assigns itemTypeAll to it inside the try, and then splits it. Calling itemTypeAll.split(",") directly is equivalent. If itemTypeAll is null, the exception still arises inside the same try as before, so whatever the catch does now still happens.

None of this should change runtime behaviour, so no new test is really needed. A build with no new lint warnings, plus a quick check that both lists still inflate and bind their rows, should be enough.